In the expand-video-plus v2 media extension data, the required image, video, property and label resources are checked for null in the constructor. The properties still hold the nullable values as they were looked up, so the check gives the rest of the code nothing to rely on. Anything that reads them has to repeat null handling or force-unwrap, even though construction would already have failed on a missing resource. After construction, each required resource should be exposed as a non-null value, while keeping the current descriptive failure message for each missing one.

Right now the init block reads each required resource from `resolvedAd` (cover, expand, object, logo, text, show-up and CTA-logo images, the expand video ads request and resource, the CTA background colour property and the CTA text label). It pipes each one through `.also { Validate.checkNotNull(it, "...") }`. Because `also` returns its receiver, the property gets the original nullable lookup result, and the result of `checkNotNull` is thrown away. The validation runs, but the types never narrow. Kotlin also won't smart-cast through a lambda into the property assignment.

My fix is to switch each of those calls to `.let`, so the value stored is whatever `Validate.checkNotNull` returns. That only helps if `checkNotNull` returns its argument as a non-null type. I still need to confirm its signature, and probably adjust it, so that it both fails with the given message and hands back a non-null `T`. Once that holds, the property declarations can become non-null. Consumers elsewhere that currently use `!!` or null checks on these fields can then be simplified. I would rather not switch to Kotlin's `requireNotNull` or bare `!!`. Those bypass the project's `Validate` path and its per-resource messages, and the messages are the point of the existing checks.

Some lookups must stay as they are. `coverVideoAdsRequest` and `coverVideoResource` are read independently and aren't validated, so they remain nullable. I'm leaving `collapseTrackingResource` and the other tracking lookups alone too. The expand video request and resource are both required under `VIDEO_EXPAND_KEY`, and each keeps its own message, so a missing one is still reported separately. One thing I need to check is whether `Validate.checkNotNull` can be configured to log rather than throw in some builds. If it can, returning a non-null type from a null input would be wrong. In that case its contract has to guarantee it never returns normally on null.

For tests, I want a fully populated `ResolvedAd` to produce an instance whose fields are the same objects the lookups returned. For each required key in turn, leaving it out should fail construction with the matching message, for example "Cover image resource is required." A case with the cover video entries absent should still construct and leave those two fields null.